The AI detector's Compose screen no longer builds against the rest of the project. The shared UI text helpers and the detector's state have moved on. The text components now take a resource-id wrapper that the caller resolves itself, and the state reports whether the feature is locked rather than whether to show an upload badge. The screen also relies on clipboard and activity composition locals that the project's Compose setup does not provide. The screen should compile again with no visible change: same labels, the same paste behaviour, the same badge on upload, and the same result screen.

Right now this file builds its labels from a `TextResource` and reads `text.text` for both the icon description and the label in `ActionButton`. It passes `TextResource(...)` to `AppTopBar`, to `AiDetectorTextField` and as the result title. The helpers it calls now take `TextId`. `AiDetectorTextField` has `label: TextId`, and `ResultHeader` takes `title: TextId`. So every call site here has to build a `TextId`, and `ActionButton` has to change its own parameter to `TextId`. `TextId` carries only a resource id and no resolved string, so `ActionButton` resolves it with `stringResource(text.resId)` in both places. That is the idiomatic Compose way and it follows configuration changes.

The clipboard and the activity are separate problems. `LocalClipboard` with `getClipEntry()` and `LocalActivity` come from newer Compose and activity-compose releases than the ones this project builds with. I'll go back to `LocalClipboardManager.current` and `getClip()`. The paste logic stays as it is: take the first item of `clipData`, skip it if the clip is non-text, null or empty, and otherwise call `onPaste`. Calling `getClip()` inside the `coroutineScope.launch` block is harmless even though it doesn't suspend. I'll leave the launch in place so I don't restructure the click handler. The `hasClipboardText` check that dims and disables the paste button has to use the same clipboard object, so it needs a look to make sure it also goes through `LocalClipboardManager`. For the activity I'll use `LocalContext.current as? Activity`. The old local also gave back a nullable activity, so the code that uses `activity` should already handle null. The edge case is a context that wraps the activity rather than being one. The cast then returns null where `LocalActivity` would have found the activity. I'm accepting that, and the share and rating paths that use `activity` still need a check that null is really handled there.

`AnimatedVisibility` gets written with its full package name. The call sits in a `Box` nested inside a `Column`, so the `ColumnScope.AnimatedVisibility` extension is also in scope through the outer receiver. That makes the plain name resolve badly or ambiguously. Qualifying it forces the plain top-level overload, which is what the fade in and out over the empty field want. The visibility condition stays the same: the text is empty and `placeholderOffset` is non-zero, which keeps the button from flashing before layout.

The upload `ActionButton` reads `state.showUploadBadge` for its badge. That field is now `isFeatureLocked` on the detector state. The meaning carries over directly: the badge marks the locked upload feature. The recognize button keeps a hard-coded `false`. Some other places, such as the typography getters and the import ordering in other screens, are being adjusted at the same time, but nothing in this file depends on them.

Everything else here stays as it is. That covers the human-text rule (probability exactly 0), the low-probability threshold below 0.5, the rounded percentage label, and the animation flags for the header, bars and details. I'm not touching any of them.

A test should check four things. `ActionButton` shows the localized string as both its label and its content description. The upload badge follows `isFeatureLocked`. Paste calls `onPaste` only for a non-empty text first item, and ignores a missing clip, an empty clip and non-text items. The paste button stays hidden once text is present. On the result side, probability 0 should show 100 with the human-generated title, and a value such as 0.734 should show 73 with the AI-generated title.